When a language agent behind the proxy calls into another application and the calling application already took a snapshot, the called transaction should also get a snapshot, so the distributed call can be traced from end to end. Right now the snapshot decision for such a downstream transaction seems to ignore whether the caller took one. The proxy records that fact from the language agent's BT info request before it asks whether to snapshot. We need snapshot resolution to respect that recorded flag and report the cross-app snapshot policy, with a test that pins this down.

Snapshot decisions come from SnapshotManager.resolve. The existing tests show it reporting isSnapshotRequired as false until something triggers a snapshot, for example after sessions.checkSnapshots. The proxy already stores an incoming-snapshot flag through the cross-app settings, which has setIncomingSnapshotEnabled. Nothing reads that flag back, so it probably never reaches the resolution path. To fix this I am adding a getter, isIncomingSnapshotEnabled, on TransactionMonitor. Resolution should then check it and, when it is set, return a result whose policy is SnapshotPolicy.CROSS_APP_POLICY.

I am reading the flag from the monitor's cross-app settings rather than passing a new argument into resolve. The proxy sets the flag when it handles the BT info request, and that happens before the snapshot request. The state already lives in the shared monitor, so threading it through every resolve call site would just copy data that is already available. I still need to check the resolve wiring in SnapshotManager, and whether other snapshot reasons should take priority over the cross-app one. That ordering is probably a policy choice, and I want to look at the existing precedence before settling it.

The test uses TransactionMonitorService.getInstance(), which is a shared singleton, so the flag must be reset in a finally block. Otherwise it would leak into the other tests in the class and change their results. The test builds a SnapshotManager with empty SnapshotSessions and a diagnostic CountingRequestCounter, and uses an arbitrary BT id of 5. First it confirms that no snapshot is required while the flag is off. Then it turns the flag on and expects CROSS_APP_POLICY. This pins down both directions: the flag alone changes the outcome, and it produces the cross-app policy rather than some other reason.